The email-format regex is copied separately into the login, registration and forgot-password screens. Any fix to the rule has to be repeated three times, and the copies can drift apart. The three screens should validate email addresses against one shared definition so they always agree.

Right now RegisterActivity keeps its own instance field emailPattern and passes it to ToolsUtil.checkPattern after the empty-check. ForgetPasswordActivity does the same, and LoginActivity holds a third identical string. LoginActivity already owns the pattern alongside passwordPattern, so I'll make that field static and have the other two screens reference LoginActivity.emailPattern. A separate constants holder would also work, but the login screen is the natural owner and this keeps the change small. Since the field stays package-private, both callers probably need to live in the same package as LoginActivity, which still needs a quick check.

The regex text itself does not change, so validation results stay exactly as they are. That includes the unescaped dot in the domain group, which I'm not touching here. A test should check that register and forgot-password accept and reject the same sample addresses as login. It should also check that the error-toast order stays the same: empty first, then format.